The child view types currently use inconsistent and misleading names. The horizontal and vertical offsets read from a node's "dX" attribute and its vertical counterpart are stored in fields called plain x and y, even though they act as the view's left and top margins. The map set as the layout's tag is also named differently in each child type. The wanted outcome is for each field's name to say what it holds, and for all child types to share one name for the tag map, with no change in behaviour.

In ExpandableChild the dX value is resolved through dataBinding.resolveSize and written to dataBinding.x. This happens in both branches of that block. The vertical value is resolved through resolveDimension and written to dataBinding.y. Those values are offsets from the parent's left and top edges, so calling them x and y invites confusion with absolute coordinates. The binding type probably now names these fields as left and top margins, so all three assignments have to follow it. I keep the resolve calls and the surrounding guard arithmetic exactly as they are, so only the destination names change. Further down, a fresh HashMap is built on every call, given "MleapDataType" mapped to this, and set as the layout's tag. Here the map is called viewTags, while ExpandableHeaderChildType calls the same thing tagMap.

Giving both the same name suggests the field now lives in the shared base class MleapDataTypeAbstract, and I probably need to check that declaration. Keeping a local name in each subclass would let the two drift apart again. The replace-on-every-call behaviour stays as it is, and so does the comment warning that earlier entries are dropped. Other subclasses and any readers of the old x/y fields also need a look. A test should pin down that a node with dX and the vertical attribute produces the same margins as before, and that the layout's tag maps "MleapDataType" back to the child object.